The generic helper that opens the option picker for a preferences row is named createListItemViewOnClickListenerImpl. The name is misleading. It does not create or return a click listener; it shows the picker directly, and each row's click lambda calls it. Anyone reading the adapter's bind code has to open the method to learn what a row tap does. The helper should be renamed so its name says what it does. Behaviour must stay the same: tapping an option row or stepper row still opens the same picker and writes the chosen value.

Right now the private generic method createListItemViewOnClickListenerImpl takes an OptionPicker<T>. It calls showOptionsPickerView with a callback, and that callback passes getOptionValues()[options1] to the item's OnValueChangedListener. It also passes the item's option descriptions. It returns void. Its neighbour createStepperViewOnClickListenerImpl really does build a listener: its result goes straight into vValue.setOnClickListener. The row code, by contrast, wraps the picker helper in its own lambda, v -> createListItemViewOnClickListenerImpl(item). Because the two names look alike, a reader assumes they work alike, and they don't.

I could change the helper to return a View.OnClickListener, so it matches the stepper helper and can be handed to setOnClickListener directly. That only makes the code look consistent. The lambda the call sites already use is short and clear. So I'm renaming the method to showOptionPicker, which names the action it performs. It stays private and generic, and its body and the picker arguments stay exactly as they are.

There are three call sites in the adapter's bind code, and all of them pass the item to the helper: the option item for item_preferences, the DescStepperItem for item_preferences2, and the compact stepper item inside the nested switch. Each one changes only the method name. Nothing else is touched, including the ordering where mBinding is assigned before mUpdateAction runs. The method is private, so there are probably no callers outside this class, but a quick search for the old name is still worth doing in case a reference hides somewhere. A test only needs to confirm that tapping each of those three row types still opens the picker, and that picking an entry sends the matching option value to the item's listener.